The avatar-change test in the settings tests builds a noisy 800x800 JPEG itself. It also drives the "拍照/相册" dialog and fakes the image picker's result, all inline. We now need the same flow for feedback: a user opens 意见反馈 from "我的", writes text, attaches a picture from the album, and submits, and the picture should arrive compressed. Picking a picture should be a shared step that any profile test can use without copying that block. The settings test should keep passing exactly as before.

Today ProfileJobTest only holds the shared tab and click-on-text steps. The whole album flow sits inline in SettingTest's avatar test. It looks up lv_select in the latest ShadowDialog, clicks the second entry, and checks that the started activity is ImageGridActivity. It then writes a cropped 800x800 picture with ImageIO and answers the picker with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The feedback test needs exactly this after tapping the grid's add cell, so I'm moving it into the base class as two protected helpers.

I'm splitting it in two. writePicture(name) writes the file into app's cache dir, and pickFromAlbum(screen, picture) drives the dialog and delivers the result. Callers keep the File, which the avatar test needs because it compares the stored upload's length against picture.length(). pickFromAlbum can be static, since it only needs the activity passed in. writePicture can't be static because it uses app. The old code seeded Random with 1. I'm seeding from name.hashCode() instead, so each name gives its own stable picture. Noise is worth keeping because it makes a JPEG large enough that a compressed upload is measurably smaller. pickFromAlbum ends with idle() so whatever the screen does with the result has run before the caller asserts. The click-on-text helper already ends with an idle(), which the new dialog step relies on.

SettingTest then drops its ListView, ImagePicker, ImageItem, ImageGridActivity, BufferedImage, Random, ArrayList and ImageIO imports and calls the two helpers. The avatar assertions should hold unchanged apart from the different seed. The new FeedbackTest should pin down several things: the picture is added, so the grid count goes to 2 with the add cell. The sent feedback carries userId, the message and exactly one file. The screen finishes. An empty submission shows "请输入反馈内容" and sends nothing.